The shared common utilities library has renamed its helpers. The logging call is now `log` instead of `printLog`. Other helpers were renamed too: the device id, app version and init/context accessors. The app code, starting with the floating window, still calls the old names, so it no longer compiles against the library. Every caller needs to use the new names, and logging must behave as before.

The floating window object imports `printLog` from `com.melberen.common.utils` and calls it in three places. `launchMainActivity` logs the tapped text. `setVisible` logs the show/hide flag. `onFloatWindowEvent` logs the incoming status. All three use the "FloatWindow" tag. The library now exposes the same facility as `log`. I'm assuming it takes the same tag and message arguments, since the other call sites pass the same pair. So the fix is to switch the import and the three calls to `log`, keeping tags and message text unchanged so existing log searches still work. I could add a local alias, or keep a deprecated `printLog` wrapper in the library. Both would leave two names for one thing, so a direct rename is cleaner. The status-mapping logic in `onFloatWindowEvent` is left untouched.

This belongs to a wider migration. RouterTransferActivity, NativeLaunchActivity, BaseFlutterActivity, CrashHandler and T3SocketService need the same switch. CrashHandler also moves to `getDeviceId`, `appVersionCode` and `appVersionName`. The socket service moves to `initApplication` and `appContext`. The main check is that the module compiles with no leftover references to the old names. A simple test can then confirm that each log line still appears under its original tag with the same text.